Several warnings in the lap video player activity need cleaning up. The download handler stores the value from enqueuing a download in a local that nothing ever reads. The two methods that build video lists for the player return a raw ArrayList, so callers lose the element type and get unchecked conversions. The methods should declare what they actually return, and unused values should go away. Behaviour must not change.

In the download path of LapPlayerActivity, I put the result of downloadManager.enqueue(request) into a boxed Long named reference. Nothing reads it afterwards, so I can call enqueue and drop the result. That also avoids boxing the id. The request setup and the TastyToast message stay as they are. getVideosPlz builds an ArrayList<GlobalLinks> and getVideosPlz1 builds an ArrayList<Users>, yet both are declared to return a raw ArrayList. Declaring the generic return types fixes that. I could instead suppress the warnings at the call sites, but that would hide the type rather than state it.

Tightening a return type can break a caller that assigns the result to a list of some other element type. So the call sites still need a look, and each should now compile without a cast or an unchecked warning. The matching getVideosPlz in LapMainActivity gets the same treatment for Users. The useless catch-and-rethrow and the unused position local in LapVideoAdapter go too. No runtime behaviour changes, so there is nothing new to test. A build with the warnings turned on, plus a manual download to confirm it is still queued and the toast still appears, should be enough.